Tidy up two small spots in Settings where a value is put into a throwaway local variable that is used once. The staleness check and the loading of the last measure time should read more directly. Their behaviour, including the fallback when the stored date cannot be parsed, must stay exactly the same.

Today isMeasureStale creates a local Calendar only to take the current time from it once. It then works out the difference in whole seconds from lastMeasureTime, turns that into whole minutes, and reports stale when the minutes exceed 10. In the loading method, the parsed stored string goes into a local parsedDate and is then assigned straight to lastMeasureTime. Neither local adds clarity, so I will inline both: Calendar.getInstance() goes directly into the subtraction, and the parse result is assigned to lastMeasureTime directly.

I'm keeping everything else as is. The calendar in the loading method stays, because the default string and the ParseException fallback both depend on it, shifted back 10 hours. The integer division stays too, so 10 minutes 59 seconds still counts as not stale and a future timestamp gives a negative value. If parseDate throws, the assignment never happens and the catch sets the fallback, same as now. A test should pin down the 10-minute boundary, a future timestamp, and an unparsable stored string producing stale data.